The view lookups in onCreateView still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. Lint flags these casts as redundant, and they clutter the code. Across the app, the pointless casts should go with no change in behaviour.

In onCreateView the fragment inflates screen_input, then assigns console with a cast to AutoScrollView and input with a cast to EditText. Both are fields, so the compiler can infer the type parameter of findViewById from the assignment target and the casts add nothing. The title lookup is different. It is wrapped as ((TextView) view.findViewById(...)).setText(...) and has no assignment target, so inference would not give a TextView there. I leave that cast in place, along with the BaseActivity cast on getActivity(), which is a real narrowing. The same pattern of redundant casts on direct assignments probably appears in the other activities and fragments, so I clean those up together.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, since the redundant-cast warning is what prompted the task, but the compile SDK setting still needs a look. Behaviour does not change. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment. The only check needed is that the project builds, the console screen still inflates and wires up its send button, and the other cleaned-up screens still inflate.